On the migrate-baby screen, the divider should sit 32dp below the content above it, but that top margin is applied only when the divider's layout params are of one unclear internal type. Any other margin-capable params get no margin, so the spacing can silently go missing.

Right now, inside MigrateBabyActivity, the divider's layoutParams are reassigned through an apply block. That block calls setMargins(0, dpToPx(32).toInt(), 0, 0) only when the params are an SU0. SU0 is an unclear type imported from the unnamed package. If the divider ends up with params from another parent, such as a LinearLayout, FrameLayout or ConstraintLayout, the check fails and the 32dp top margin never gets set. I want the check to use ViewGroup.MarginLayoutParams instead. It is the standard base class that owns setMargins, so every margin-aware parent passes. The comment should name it too.

Params that are not margin-capable still fall through untouched, as before, so no cast can fail. That leaves the SU0 import unused, so I drop it and import android.view.ViewGroup. Whether SU0 is still used elsewhere needs a look. A test should confirm that the divider's topMargin equals dpToPx(32) after the baby is bound, whatever its parent layout is.